On the points task page, each milestone row shows only its position number ("1", "2", …), so users cannot tell what the milestone is, how many points it takes, or whether they have already reached it. Each row should show the milestone's name, the points it requires, and whether it has been reached.

Right now MileStoneAdapter's view holder sets titleView to index + 1 in showData. The class comment says this is because MileStoneEntity carries no field the app reads, and the entity itself is empty. So the first step is to give MileStoneEntity three public fields, Milestone_Name, Milestone_Points and Milestone_Reached. I keep the server's key names as the field names so Gson probably maps them without annotations. Then showData builds a single line for titleView. I could concatenate strings in Java, but using a format resource (format_milestone) plus milestone_reached and milestone_not_reached strings keeps the separators and unit text in resources, next to the rest of the UI copy.

One edge case is a payload that omits Milestone_Reached. It then defaults to false and the row reads as "not reached", which seems right. I also need to check that context is reachable from the view holder, and I update the class comments on both classes. The test should seed two milestones with points below and above the user's balance and assert the exact row text. For example, with 120 points the rows read 初出茅庐　100积分　已达成 and 运动达人　500积分　未达成, which also checks that the reached flag actually ends up set.